On the order details map, the phone position node (手机位置) is drawn away from the car position node (车载位置) even when both were recorded at the same place. The car node's coordinates are converted before they become a marker, but the phone node's are not, so the two sit apart and the phone location looks wrong. Separately, parking stops, offline points and the driving route are put on the map from background work, while the main thread draws the map and reads its marker list. All map changes should happen on the main thread, and the phone node should land where it really is.

In the node-drawing code the car node takes its position from BDMapUtils.convert applied to the bean's lat/lng. The phone node just below it builds a plain LatLng from the same kind of bean and passes it straight to MarkerOptions. That explains the offset: the stored coordinates are in one system and Baidu's map expects another, so only the converted marker lands in the right spot. The fix is to pass the phone node's LatLng through BDMapUtils.convert as well. I'll also update the nearby comment, which currently says only car nodes are converted. The change-car nodes are also placed from raw coordinates, and that path needs its own look.

The threading problem appears in three places. The parking-stop task's doInBackground removes mPlist from mBaiduMap, adds a marker for each stop that passes TimeUtil.isCompareToTime (red icon when isACCKai(), plain icon otherwise), and appends each one to mPlist and mAllMarkerList. The offline-points task does the same with mOutLinelist and the OutLine markers. The route-drawing Runnable builds a MyDrivingRouteOverlay, sets it as the marker click listener, adds it, zooms, and adds an icon_tu marker at each waypoint. All of this touches the map and lists that the main thread draws and reads, so the two threads can race. That can show up as half-drawn overlays or ConcurrentModificationException when mAllMarkerList is iterated.

I'll wrap each of these blocks in runOnUiThread. A deeper rewrite would move the work into onPostExecute and pass the data through the task result. But the tasks return null or "" today, and their doInBackground bodies do almost nothing besides the map work, so that rewrite would change several signatures for no real gain. With runOnUiThread, the map code and its comments stay as they are, only nested one level deeper. For the route Runnable I can't tell from here which thread runs it, so routing it through runOnUiThread is correct either way. If it already runs on the main thread, the code simply runs in place.

There are edge cases to check. The anonymous Runnables capture par, format, offLinebeans and result, so each must be effectively final. par and format are assigned once from params, but I still need to confirm offLinebeans and result. Ordering also matters. doInBackground now returns before the markers exist. The posted Runnable should still reach the main looper ahead of onPostExecute, which is posted only after doInBackground returns, but any onPostExecute that reads mPlist or mOutLinelist deserves a look. The list handling itself doesn't change: mAllMarkerList is still only appended to here, with each entry's converted position and bundle keys kept as they are.

The same pattern runs in the outgoing-car details map activity's offline and parking tasks, which remove and re-add overlays from doInBackground. Those need the same runOnUiThread treatment so the two screens behave alike.

For tests, one case should post a phone position with an out-car at the same spot as the car's node. It should then find the first Marker whose extraInfo type is 手机位置 and assert that its position equals the 车载位置 marker's position. Another case should produce a track with a stop long enough to be marked, let the background task finish, and assert that a P marker (extraInfo type "P") reaches the map only once the main looper has run.